This dispatcher of composable content, and the similar ones beside it, call the Compose runtime through short, opaque names: a single-letter call that adjusts the changed flags, a two-argument check on the Composer that decides whether to run, and a call that skips to the end of the group. Nobody can tell what these calls do or which argument means what without tracing into the runtime. I want every one of them to use the runtime's own descriptive names across these files, so the code reads plainly and is easy to check and maintain. Behaviour must stay exactly as it is.

Every branch of the invoke switch in ComposeScreenContent2 casts this.content to a fragment, a UI state or a data object, casts the first argument to Composer, and calls a composable with RecomposeScopeImplKt.a(1). Case 25 passes a(49) instead. The incoming Integer is ignored in all of those branches. Only index 18 reads it: it calls composer19.u(intValue19 & 1, (intValue19 & 3) != 2), and when that returns false it calls composer19.O(). Otherwise it invokes the scene-setup decorator with flags 0. Any index past 28 falls to the default branch and renders a CwlsProgressBarItem.

None of this behaves wrongly. The trouble is that a, u and O say nothing about what they do. The comments already have to explain them, and even they repeat the opaque name, as in "pass RecomposeScopeImplKt.a(1)". I am renaming these to what they mean. The flag helper becomes updateChangedFlags, the execute check becomes shouldExecute, and the skip becomes skipToGroupEnd. The neighbouring renderer, block-lambda and wrapper classes get the same treatment so the whole family reads alike. There, Unit.a also becomes Unit.INSTANCE, and the Y and S group calls become startReplaceGroup and endReplaceGroup.

The one place that needs care is the execute check, because it takes its two arguments in a different order. The old u takes the masked low bit first and the boolean second. shouldExecute takes the boolean "parameters changed" value first and the int flags second. So at index 18 the call has to become shouldExecute((intValue19 & 3) != 2, intValue19 & 1). If I renamed it in place without reordering, it would probably fail to compile, since one argument is an int and the other a boolean. Even so, I will check each such site by hand, including the ones in ComposeBlockLambda and ComposableContentWrapper. A tempting shortcut is a blanket textual replace of "u(" with the new name. I am not doing that: u is far too short a token, and a replace cannot swap argument positions anyway.

I also need to keep the odd values. Case 25 stays at 49, and the comment there already warns about it. The decorator at index 18 still gets Integer.valueOf(0), not the received flags. ComposableContentWrapper passes 439 and 7 in places, and those literals must survive unchanged too. The comments that quote the old call names should switch to the new names so they stay accurate. The explanation of the flag test itself does not change. Flags 2 give false, so the group is skipped. Flags 0, 1 and 3 give true, so the content runs.

Beyond these classes, other dispatchers in the project probably use the same short names and will need the same pass. I will search for remaining uses of RecomposeScopeImplKt.a, Composer.u and Composer.O once the visible ones are done.

Since the goal is no change in behaviour, a test should pin down what the code does now. For each index, it should check that the right composable is reached and that it gets the value updateChangedFlags(1) produces, or updateChangedFlags(49) for index 25. For index 18, it should check that flags 2 lead to skipToGroupEnd and no decorator call. Flags 0, 1 and 3 should each invoke the decorator with 0. It should also check that an index outside 0 to 28 still requires a CwlsProgressBarItem in content.